The event detail screen misbehaves in several ways. Attached files never appear in their list. The image carousel gains duplicate images each time event details load or refresh, and the first slider image appears twice. An event that has ended but still has tickets shows an active "立即报名" (sign up now) button instead of the "已结束" (ended) label, so users can try to sign up for a finished event. The file list should show its items, the carousel should hold each image once no matter how often details reload, and ended events should stay marked as ended.

The method that fills the carousel runs once from initViews when event JSON is passed in, and again for every detail response. Each run appends ImageViews to the flipper and never clears it, so images pile up. It also adds the lead picture, which can be sliderurls.get(0), and then loops over every entry in sliderurls, so that first URL is added a second time. The guard before the loop checks eventItem.sliders but iterates eventItem.sliderurls. That mismatch could reach a null list, or skip real slider URLs. Separately, rvFileList gets a LinearLayoutManager but never an adapter, so mFileAdapter's items never render.

For the carousel, I clear the flipper with removeAllViews at the start of the method. That is simpler than tracking what was added or skipping the rebuild on later responses, and a fresh response may carry different URLs anyway. The guard should test sliderurls, and the loop should start at index 1 so the lead entry is not repeated. One point still needs a look: whether the lead picture always comes from sliderurls.get(0). If it can come from another field, skipping index 0 would drop a real slider image. For the file list, I set mFileAdapter on rvFileList right after its layout manager. It is probably already created by then, which I should confirm.

For the signup button, the expired check sets "已结束" and disables tvSignup. The ticket branch then runs and unconditionally sets visibility, "立即报名", alpha 1 and clickable true, overwriting the expired state. I wrap that reset in a check that the event is not expired. The no-ticket branch still sets its closed label, so both cases end in a non-signup state. The comment above the expired block needs rewording to describe this.

Tests should check three things. Binding the same event twice leaves the flipper with one lead image plus one view per remaining non-empty slider URL. An expired event with tickets keeps "已结束" and is not clickable. rvFileList has an adapter after setup.